Logging is inconsistent across the app. Some call sites use LogUtils.log and others LogUtils.v, so app messages such as the device-upload success and failure notices in the registration flow cannot be filtered or silenced together. These calls should use one uniform verbose logging path.

Right now the terminalDevices upload callbacks in RegistPresenter report "设备信息上传成功" and "设备信息上传失败" through LogUtils.log. Other screens do the same kind of thing through LogUtils.v, with or without a tag. Because of that mix, there is no single level at which app-level chatter can be turned down. I am moving these calls onto the verbose, app-tagged entry point, the same one the other touched files now use for untagged messages, while tagged calls go through the tagged verbose variant. Only the logging call changes in each callback. closeLoading and the onTerminalUploaded and onTerminalUploadError view calls keep their order and their null-activity guard.

The message strings stay the same. Other LogUtils.log callers in the project still need a look. I also still need to decide whether the old methods stay as aliases or go, and any removal should wait until no callers remain. A test can pin down that both callbacks still close the loading state and still notify the view with the same arguments.